The bufferbloat grading function hardcodes its A/B/C/D cutoffs as numeric literals instead of using the declared threshold constants. Editing a constant therefore has no effect on the grade, and the two drift apart silently. Grades should always follow the declared thresholds.

Right now bufferbloatGrade in Thresholds compares deltaMs against bare numbers: 30, 60, 150 and 400. The object already declares BLOAT_A_MS, BLOAT_B_MS, BLOAT_C_MS and BLOAT_D_MS with the same values. Only a KDoc comment on BLOAT_B_MS warns that the literals and the constants must be changed together. That comment is the whole safeguard, and it is easy to miss. The fix is to have the grading branches read the constants directly. Then the comment is no longer needed and I can delete it. Keeping both the literals and the warning and hoping people read it is worse.

The comparisons stay strict less-than, in ascending order. Today's values are equal, so the grades stay exactly the same, including at the boundaries. A delta of exactly 30 is still B and exactly 400 is still F. A null delta still yields null. A test should pin these boundary values. Ideally it should also assert the cutoffs against the constants, so that changing a constant moves the grade with it. Other code that duplicates these numbers probably deserves a look too.